The orientation helpers in this utility class return a bare -1 to mean "unknown orientation" in several places, and compare parser results against a local -1. This hides the meaning and can drift from the parser interface's own definition of "unknown". The type and orientation helpers also carry temporary variables and an outer-scoped loop counter that add noise without purpose. Please tidy the class so "unknown" is expressed through the parser's shared definition and the callbacks read plainly. Behaviour must stay exactly the same: same return values, the same stream reset and buffer rewind, and the same resource release.

Today the orientation path spells "unknown" as a literal -1 in four places. A null inputStream returns -1, a null buffer returns -1, and applyOrientationCallback returns -1 when no parser gives an answer. Inside that loop it also sets up a local int named unknown, set to -1, just to compare each parser's result against. The type path already compares against ImageHeaderParser.ImageType.UNKNOWN, so orientation is the odd one out. A reader has to know by convention that -1 is the sentinel, and nothing ties it to what the parsers themselves return for "I don't know".

The cause is plain duplication of a magic value. ImageHeaderParser already exposes UNKNOWN_ORIENTATION, and since only this class is being touched, that constant has to exist there already. I want every early return and the loop comparison to use it. Then the helpers and the parsers share one definition, and a parser that returns the constant is skipped by construction, not by coincidence. I still need to confirm that UNKNOWN_ORIENTATION really equals -1. If it does not, this is not a pure refactor: callers that check for -1 would change behaviour. I expect it is -1, but it needs a look before I rely on it.

The callbacks each assign the parser's result to a local and return it on the next line, inside a try whose finally resets the stream, rewinds the ByteBuffer, or releases the RecyclableBufferedInputStream. Returning the call directly is equivalent. The finally still runs after the value is computed and before control leaves, and an exception from the parser still propagates through the finally. So the mark/reset contract the comments describe is unchanged. The same holds for the three getType callbacks. In applyTypeCallback the counter i is declared and set to 0 outside the loop, then reset in the for header. It is never read after the loop, so declaring it in the header narrows its scope without changing anything.

I considered going further and merging the orientation and type loops into one generic helper, since they share a shape. That would mean touching the callback interfaces and changing the sentinel comparison from a primitive compare to an object compare. That is more than this cleanup asks for, and it is a riskier shape to review, so I keep the two callback interfaces as they are.

Edge cases stay where they were. A null stream or buffer still returns the unknown result without consulting any parser. An empty list falls through the loop to the unknown result. A parser that throws still propagates after its finally has run. In the file-descriptor variant, stream starts as null and is only released when non-null, so a failure in rewindAndGet or in the FileInputStream constructor does not hit a null release. I leave that guard exactly as it is.

Tests should pin down the observable contract, not the refactor itself. Null stream and null buffer should return UNKNOWN_ORIENTATION. An empty parser list should return UNKNOWN_ORIENTATION and ImageType.UNKNOWN. A first parser that reports unknown should defer to a second that reports a real orientation or type. After a parser throws, the stream should still be back at the mark, or the buffer at position zero. It is also worth asserting UNKNOWN_ORIENTATION == -1, so any future change to that constant shows up immediately.